The video collection detail screen pulls in a scattering of small single-purpose helper classes for ad gating and loading, ad tracking, status-bar toggling, ref-type conversion, player sizing, layout callbacks, URL parameters, background results, item conversion and debug timing. Several of these duplicate what the shared video, view and URL utilities already do, which makes the screen harder to follow and keeps dead weight around. I want the screen moved onto the shared utilities so the narrow helpers can go. Playback, ads, comments, collection state and statistics must behave exactly as they do today.

Today the activity reaches into many thin helpers. TraceUtil brackets loadVideoAll, loadVideo, loadVideoDetailInThread and loadVideoAdInThread with begin, end and log. VideoAdHelper decides whether pre-roll ads apply (isAdEnabled) and fetches them (loadVideoAds). VideoCommonUtil reports ad start, middle and end URLs, toggles the status bar on full-screen changes, converts ref types for page statistics and records a sent comment. PlayerLayoutUtil.resetSize sizes the player frame. ViewLayoutUtil.runAfterLayout defers the 16:9 height calculation, because the width is 0 before the first layout. UrlParamsUtil appends common query parameters. TaskEmitter carries background results through AsyncTaskRunner.executeWithResult. ItemDataConverter casts adapter items.

None of this is broken. The need is consolidation. Each of these calls has a counterpart in a broader utility: VideoUtils.fitViewToScreen for sizing, ViewUtils.runOnLayout for deferral, ApiUrlBuilder for parameters, ResultListener with AsyncTaskRunner.execute for background results, ItemDataUtils for conversion, VideoAdDao for ad gating and fetching, and RefTypeUtil for ref-type, screen-mode and comment bookkeeping. The activity can switch over call by call. Two pieces have no home yet. Ad tracking needs a method on RefTypeUtil that takes the URL list plus the id, pid, show type and channel. Debug timing needs a small class with begin, end and mark. I will not keep thin wrappers that forward to the new names, because that would just leave the duplication in a new place.

The ad tracker should return on a null list and skip empty URLs. It should send each request asynchronously, close the response body and ignore the answer, matching the current fire-and-forget intent. A malformed URL makes the request builder throw IllegalArgumentException, so I catch and log that instead of letting it reach the playback callbacks. The timing class keeps a map of section start times. Load steps run on a pool thread while loadVideoAll runs on the main thread, so begin and end need to be synchronized.

Some edge cases need care in the timing class. loadVideoAdInThread returns early when the info is invalid, without calling end. loadVideoDetailInThread calls end only on the branch that sends message 1. In both cases a start time stays in the map until the next begin with the same name overwrites it. end must cope with a missing entry by logging without a duration. I am keeping these call sites as they are, since the timing is debug logging only.

Several substitutions need a close look before I trust them. I have to confirm that fitViewToScreen(view, false) sizes the frame the way resetSize did, both at setup and in onConfigurationChanged on large screens. I have to check that VideoAdDao.isPreAdAllowed applies the same pageRef, column and topic rules as isAdEnabled, because loadVideoAll uses that result to decide whether to play directly. I also need to check that getVideoAds honours adFirstRequest and the incrementing request count, and that RefTypeUtil.updateScreenMode and recordRefType do what the old status-bar and comment calls did. In checkCollected, the lambda's emitter becomes a ResultListener, and setResult must deliver the Boolean to onCollectedChecked on the main thread. The import block loses the retired helpers.

For tests, the ad tracker should do nothing for a null list, skip blank entries and survive a bad URL. The timing class should report a duration after a matching begin and handle an end with no begin. On the screen itself, I want to check that the directly-play path is chosen under the same conditions as before. I also want to check that the player height is still set once layout gives a non-zero width, and that the collected state still reaches the UI.